Across the app, and in the board image upload helper in particular, there are statements that build strings or call methods only to throw the result away. They look like leftover debug logging, they waste work, and they mislead readers. These statements should be removed. Behaviour must stay exactly as it is.

In the image upload helper, after loading the bitmap with MediaStore.Images.Media.getBitmap, the code builds a StringBuilder from bm.getByteCount() and a "!" and then drops it. Later it calls String.valueOf(f.length()) on the gallery file and ignores the result. Neither value is assigned, logged or passed on, so both are dead expressions, probably what remains of removed log calls. They still do a little allocation, and a reader might think the byte count or the file size is being checked. The same pattern shows up across the codebase: unused StringBuilders in the auction adapters, the GCM service, BaseActivity, LoginTask and JsonRequest, along with stray toString() calls. I'm removing them all in one pass.

I could put real logging back in their place. I'm not doing that, because several of these fragments in other files include tokens or login data, and nobody asked for logging.

These calls have no side effects. bm and f are non-null at those points and are used right afterwards anyway, so no exception path changes. The resize check (fWidth > 700) and the creation of the ImageUploadTask stay as they are. The file's own comment that mentions getting the selected image size stays, even though no size is computed there any more.

Tests only need to confirm that the behaviour is the same: image scaling and upload still work as before.